When loading more orders fails while the list already has entries, the page index stays advanced. The next load-more then skips a page, and those orders are never shown. A failed load-more should leave the page index where it was before the attempt, so retrying fetches the same page.

In onLoadMore, mCommonParamBean.page_index is incremented before requestDataFromService runs. On success with an empty result it is rolled back. In the error path, the decrement only happens inside the branch that handles an empty list. That branch shows mNoDataLayout's refresh view and hides the recycler view. So a failure after at least one page has loaded keeps the incremented index, and the next scroll asks for the page after the one that failed.

The decrement needs to happen on every error, so I am moving it out of the empty-list block. It stays guarded by page_index != 1, which keeps a first-page failure from dropping the index below 1. I am keeping that guard rather than saving and restoring the old value, because it matches the existing rollback pattern. I also need to update the comment in onLoadMore, which currently says the rollback on an error happens only while the list is empty. A test should cover a failed load-more on a non-empty list and confirm the index returns to its prior value. It should also confirm that a first-page error leaves the index at 1.